The endpoint classes still cast each entry pulled from an alert's agent list and BGP monitor list to Agent or BGPMonitor, even though the lists already carry those element types. These redundant casts add noise and hide type information. The element access should read cleanly without them, across every endpoint.

In ZendeskEndpoint, the loops that build the per-agent and per-BGP-monitor text take each element with getAgentList().get(i) or getBgpMonitorList().get(i) and cast it to Agent or BGPMonitor. These accessors probably return typed lists now, which makes the casts redundant. They add clutter, and they could hide a real type mismatch if the list element type ever changes. I want to drop the casts and let the compiler check the element types. This is safe only if the accessors really return List<Agent> and List<BGPMonitor>, so I need to confirm that on the alert model before I rely on it.

The same pattern shows up in ServiceNowEndpoint and SNMPEndpoint, so I clean those up as well to keep things consistent. The Mattermost variable renames belong to the same tidy-up. Behaviour does not change. A compile of the project is the main check, and the existing formatting tests for agent and BGP descriptions should still pass unchanged.